The share-password screen no longer builds. The share module and the user repository/storage APIs have been reorganized: the screen composable, the intent helper, the view model's state and receive entry points, and the repeat-on-started helper now live under new names or signatures. The activity still calls the old ones. I want it working against the current APIs with the same flow as before. It reads the share item from the intent, seeds the state, shows a "not logged in" warning toast when there is no user, and otherwise starts receiving the share with loading shown. Users can't open password-protected shares until this is fixed.

Today ShareInputPwdActivity wires itself to APIs that have moved. It renders ShareInputPasswordScreen from the share package. On API 33+ it reads the item through the getShareInputPwdType intent helper and casts the result, while older versions read "extra_share_input_pwd_item_type" with a safe cast. It then writes into viewModel.mutableState with a from field. It checks login through UserRepository.userEntity and UserStorageManager.userInfo, shows the toast through a named msg argument, calls receiveShare, and starts lifecycle collection with repeatOnStarted(owner = ...). Those names no longer match the reorganized share code or the user storage layer. The sibling changes show the same sweep elsewhere: ResetNicknameActivity moves to a top-level FaceImgScreen and repeatOnStartedCoroutine, and DirectoryViewModel reshapes its state flows.

I'll move each call onto its current counterpart rather than add shims that restore the old names, because every other caller is being updated the same way. The screen becomes ShareInputPwdScreen from app.share. The state is now written directly through viewModel.uiState, and the field is fromType. Login is checked with UserRepository.currentUser and UserStorageManager.cachedEntity, still through UserDto.fromEntity. Receiving goes through the receiveShareCoroutine extension, still launched in viewModelScope. Collection goes through RepeatOnStartedLambda(this@ShareInputPwdActivity), applied to the launching scope. showToast now takes an icon type explicitly, and a missing login is a warning, so I pass ToastIconType.WARNING. The viewModel property loses private. RepeatOnStartedLambda takes the activity itself, so it probably needs to reach its view model, and ResetNicknameActivity makes the same visibility change.

For the intent read on Tiramisu and up, I'll drop the helper and call the typed getParcelableExtra with the same key and ShareInputPwdIntentItem::class.java. That keeps the comment's promise: a missing or differently typed extra yields null instead of failing a cast, which matches the pre-33 safe-cast path. A null item leaves state untouched and starts nothing. The copy still starts from the current uiState value, so only shareId, sharePwd and fromType change. In the logged-in branch, isLoading is still set before the receive coroutine launches, so loading shows at once.

Other files are touched by the same reorganization. The share view model and the app.share helpers need to expose exactly these names, and it still needs a look that nothing else references the old shareextras helper or ShareInputPasswordScreen.

A test should pin down four things. A valid extra copies shareId, sharePwd and fromType into uiState and leaves other fields alone. With no user id, the warning toast appears and isLoading stays false. With a user, isLoading is true before receiveShareCoroutine runs. A missing or wrong-typed extra on API 33+ leaves the state untouched and starts nothing.